On the offer detail screen, downloading a document leaves a download-complete receiver registered for good. Each new download adds another one, and none is removed when the screen closes, so receivers pile up and leak the activity. A failed download still matches its id, so the screen tries to open a file that never arrived and shows "打开文档" anyway. It should open the document only once the file really exists.

Right now `listener(Id, file)` builds a new anonymous `BroadcastReceiver` each time it runs and assigns it to the `broadcastReceiver` field. It registers that receiver for `ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it. A second download overwrites the field, and the earlier receiver stays registered with nothing left pointing to it. When the activity is destroyed, every receiver it registered is still in place. The match in `onReceive` also checks only the id. DownloadManager sends the broadcast when a download fails too, so `QbSdk.openFileReader` gets a path with no file behind it, and the label still switches to "打开文档".

My fix: before registering a new receiver, I unregister the previous one if the field is non-null. I also override `onDestroy` to unregister the last one. Keeping a single field and replacing the receiver fits the existing code better than keeping a list. I add `file.exists()` to the match condition, so a failed download only dismisses the HUD and the label stays as it is, ready for another try. I'm not querying DownloadManager for the status because the existence check is simpler and enough. OrderDetailActivity has the same receiver and needs the same treatment. A test should check that two downloads in a row leave exactly one receiver registered, that destroying the activity leaves none, and that a matching id with a missing file neither opens the file nor changes the label.